StickerInfoActivity still extends an unclear base class, i_2, and hides its action bar through an unclear method, f(). A reader cannot tell what either one does. It should extend the standard AppCompat activity and hide the bar by a readable call, the same as the other screens being cleaned up, so the code is understandable and maintainable.

StickerInfoActivity extends i_2 from h.b.c, and onCreate calls getSupportActionBar().f() after setContentView. Judging by how the sibling screens use these names, i_2 plays the role of AppCompatActivity and f() is the call that hides the action bar. The screen should keep doing that: show the stickerinfo_activity layout with no action bar, then run init(). MyPhotoCreationActivity and StatusPagerActivity are getting the same treatment, extending AppCompatActivity, with MyPhotoCreationActivity calling hide(), so I'll follow their pattern for consistency.

I'll swap the superclass for androidx.appcompat.app.AppCompatActivity and replace f() with hide(), keeping the null check on getSupportActionBar(). I'll drop the h.b.c.i_2 import. Any other uses of short-named library methods further down the file still need a look. A quick launch check should confirm the bar is hidden and that the name, count and image still bind from the intent.